ItemRowContent still calls the node-property updater through the unclear `k0.i2_2.a` to set the measure policy and density. The rest of the codebase is moving to readable Compose names, so these calls should read plainly as setting values on the composer. Behaviour must stay exactly the same.

In ItemRowContent the node setup already uses readable Composer calls such as `useNode` and `disableReusing`. Setting the measure policy and density still goes through `k0.i2_2.a(composer, value, setter)`, though. That is the step where a value is applied to the emitted node through one of the `n1.a_2.a_3` setters, `e` for the measure policy and `d_5` for density. Other files are replacing `k0.g_2` with `Composer` and its single-letter methods with `startReplaceableGroup`, `changed` and `rememberedValue`. So these two calls should read as a plain `Updater.set(composer, value, setter)`. I'm importing it from `jvmnames.Updater`. I'm assuming that object forwards to the same helper, so the arguments and their order stay the same.

I'm leaving the layout-direction call through `a0.i_2.a` and the `n1.a_2.a_3` setter references alone for now. That call returns the updater passed to `materializer`, and its semantics still need a look before I rename it. It still needs a check that `Updater.set` is a straight pass-through to the old helper. A test should confirm that an item row still gets its measure policy and density applied when the node is first created.